In MarketTypeRequest, the method that obtains an instance id from InstanceIdAllocator is named as though it sends a request. It sends nothing. It only allocates an id, or returns -1 when the allocator's queue is full. Readers of request(), requestMarket and requestMarketByCode can easily think a request goes out twice. The name should say that the method returns an instance id, with no change in behaviour.

Today sendRequest() calls InstanceIdAllocator.allocate(this) and returns the id. Its doc comment says it returns -1 when the allocator's queue is full and that callers pass that -1 straight into the request. It never talks to MiddlewareProxy. The three senders do that: request() and requestMarket go through MiddlewareProxy.addRequestToBuffer, and requestMarketByCode goes through MiddlewareProxy.request, each passing sendRequest() as the id argument. So at every call site the name suggests a second send happening inside the arguments of the real one. I'm renaming it to getInstanceId, which matches what it returns. The release comment in the response handler mentions "each sendRequest id", so I'm rewording it to refer to ids handed out by getInstanceId.

This is a rename only. Allocation, the -1 fallback, the release on every response, and the fact that request() always asks for SGT all stay as they are. I'm not fixing the -1 being forwarded here. The method is public, so any caller outside this class that uses sendRequest() probably exists and still needs a look, and each one has to be updated or the build breaks. The same batch includes similar clarity renames elsewhere, eps to sizeRatio and flag to buffer, so this fits that pattern. A test only needs to confirm that the three senders still pass an allocated id, and -1 when the queue is full.